The comment submit dialog, like several other dialogs in the project, still casts every `findViewById` result to its view type, such as `(FrameLayout)`, `(ImageView)` and `(EditText)`. Its click listeners also name their parameter `arg0`. These casts are noise the compiler can infer, and the unclear parameter names hurt readability. The dialog code should read cleanly and consistently, with no change in behaviour.

In `CommentSumbitDialog`, the fields `frame`, `emoticon_start`, `edit_test` and `send_image` are each assigned from `findViewById` with an explicit cast. The generic `findViewById` signature probably lets the compiler infer the target type from the field declaration, so the casts are redundant. Dropping them does not change the runtime check. A wrong view type in the layout would still fail at the assignment, just through an implicit cast. I'm keeping the cast-free form rather than a typed local helper, because it matches what other dialogs like `FriendListDialog` already do. The two `onClick(View arg0)` overrides only rename the parameter to `v`. Neither body reads the parameter: the emoticon toggle depends on `isShow`, and the send button reads `edit_test`. The rename is therefore purely cosmetic.

The same cleanup applies to the neighbouring dialogs `CommentStarDialog`, `LoadDialog` and `FriendListDialog`. In `LoadDialog`, the `(AnimationDrawable)` cast on `getBackground()` has to stay, since that return type is not generic. `CommentDialog.OnListener.onConfirm` gets a clearer parameter name. There is no logic to test. Compiling cleanly and briefly checking that the emoji panel toggles and send still works is enough.